The audio output path needs to turn a PCM channel count into the Android AudioFormat output channel mask before it configures an AudioTrack. Today the shared static holder class has no such mapping. Callers need it for counts 1 through 8, using media3's standard layouts, and need a clear "no known layout" result for anything else, so that multichannel streams are set up consistently.

MathUtils is a merged static holder that already carries small media3 helpers: framesToDuration, usToMs, a require-failure thrower and the DEVICE_INFO string. Nothing in it maps a channel count to an AudioFormat channel mask, so I am adding channelMaskFor(int). It mirrors media3's Util.getAudioTrackChannelConfig and goes beside the other media3 helpers. It is a pure static function that needs no state and no new class. Keeping it here, rather than inlining a switch at each call site, gives every caller one mapping.

For the mapping I use the AudioFormat constants directly. Mono and stereo map to their constants. Three channels is stereo plus front center. Four is QUAD and five is QUAD plus front center. Six is 5POINT1, seven adds back center, and eight is 7POINT1_SURROUND. Any other count, including 0, negatives and anything above 8, returns 0 as the "none known" value. Callers must check for 0 and handle it themselves, and the call sites still need a look for that. A test should check each count from 1 to 8 against the expected OR of constants, and should check that 0, 9 and a negative count all return 0.